The chord grid's measuring and touch-handling code relies on bare integers for the measure-spec mode, the action mask, each touch action code, and the pointer-index shift. The only way to read it is through comments that translate those numbers back into meaning. That is hard to follow and easy to get wrong when someone edits one branch. The code should express these values through the platform's own named values. The explanatory comments that only decode numbers can then go. Measurement results and touch behavior for down, up, move, cancel and secondary-pointer events must stay exactly as they are.

Today `PianoChordMode` measures each chord column by calling `MeasureSpec.makeMeasureSpec` with the literal 1073741824 for both width and height. A comment next to it notes that this number is `MeasureSpec.EXACTLY`. In `onTouchEvent` it masks the raw action with 255 and compares the result against 0, 1, 2, 3, 5 and 6. For secondary pointers it extracts the pointer index with `action >> 8`. A comment lists what each masked code means. Nothing here is functionally broken. The problem is that every branch depends on a reader cross-checking a number against that comment.

I want each number replaced by the constant it stands for, taken from the framework classes the code already uses: `MotionEvent` and `View.MeasureSpec`. The values are identical: the mask is 0xff, the action codes match the list in the comment, the pointer index shift is 8, and the exactly mode is the value the comment names. So this is a pure readability change with no behavioral effect. Once the constants are in place, the comment that decodes the action numbers is redundant and can go. So can the half-sentence about 1073741824. The worked example for the column width, (1000 - 64) / 8 = 117, still explains real arithmetic, so I keep it.

I could switch to `event.getActionMasked()` and `event.getActionIndex()` instead of masking and shifting by hand. That reads even better, but it changes which API calls the class depends on, and I'd need to check the project's minimum platform level first. Keeping the explicit mask and shift, just spelled with named constants, keeps the arithmetic identical and avoids that question. For the same reason I leave the if/else-if chain as it is rather than converting it to a switch. Restructuring the control flow would make the change harder to verify by eye.

One thing I notice in the pointer-up branch is that `pointerId` is first assigned the shifted index and then reassigned to `event.getPointerId(...)` of that index. It works, but the variable briefly holds an index rather than an id. I'm not touching that here. I only swap the shift amount so the branch keeps its exact semantics. The pointer-down branch already uses a separate `index` local, and that stays.

Nothing else in the file should need to change. `MotionEvent` is already referenced in the method signature, and `MeasureSpec` is already used for `makeMeasureSpec`, so no new imports are required. I should still confirm how `MeasureSpec` resolves in this class, which is probably the inherited nested type on a `LinearLayout` subclass. Other classes may carry the same kind of literals and deserve the same treatment later, but that needs a separate look.

A test should pin down that behavior is unchanged. Measuring with width 1000, no padding and spacing 4 should still give each child an exact width of 117 and an exact height equal to the padded-in height. Dispatching a down inside a valid cell should press a chord. An up should release it and remove the pointer. A cancel should release every active state and clear highlights. A pointer-down and pointer-up carrying a non-zero pointer index in the upper bits should press and release the chord for that specific pointer, which confirms the shift still picks out the right index.